The running-program checks for SNMPc and WhatsUp behave badly when the backup file name they depend on is already taken, for example by a folder named snmpc\backup.exe, sql\backup_sqlservr.exe or wu\NmService_backup.exe. In that case the check may wrongly report that the program is not running, or leave crserv.exe, sqlservr.exe or NmService.exe damaged or missing. When the backup name is taken, the wizard should block, as it does when the program is running, and leave every executable byte-for-byte as it was.

As I read it, WinWizConditionSNMPcRunning and WinWizConditionWhatsUpRunningMessage probably test whether an executable is in use by moving it to a backup name and then restoring it. The existing tests check that crserv.exe and sqlservr.exe keep their content and that snmpc\backup.exe is gone afterwards. What they never try is a backup name that is already occupied. A directory is the awkward case, because it cannot simply be replaced, so the move fails. If a failed move counts as "not locked", the condition passes by mistake. If the code deletes or overwrites first, the real executable may end up lost. I want a failure to set aside the executable to be treated the same as "in use": the condition holds, the wizard blocks, and nothing is touched. This costs at most a false block, which is far better than wrongly letting the install go ahead.

The condition code will need a look wherever it prepares or writes the backup path, and so will its restore step. The tests create a file inside a directory with the backup's name, using the existing file helper, so a directory really is in the way. They then assert that holds returns true and that the original bytes still equal PROGRAM. For WhatsUp I cover both sqlservr.exe and NmService.exe one after the other, and I rename that test to say both programs stay intact.